The settings screen's view binding finds every view by a bare integer resource ID rather than by the named ID from the app's resource class. These numbers are only right for one particular build of the resources. Adding, removing or reordering any resource can renumber them, and then the required lookups fail or grab the wrong view. The screen's binding should refer to views by name, so it keeps working as resources change and a reader can see which view each field and click handler is tied to. The other screen bindings that use raw numbers should be brought in line the same way.

Right now `SettingActivity_ViewBinding` passes literal integers such as 2131231070 and 2131231948 to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. The integers are the only link between each field and its layout view. The comment above the lookups says each required lookup throws if the view is missing or has another type. So if the build assigns different numbers, the screen either crashes on bind or, worse, gets a view of the right type that sits in the wrong place. The numbers also tell a reader nothing. You cannot see that 2131231064 is the dark-mode row without looking it up.

The cause is that resource IDs are assigned when resources are compiled and are not stable across changes. The fix is to refer to `R.id.<name>` through the app's own R class, which I import as `com.sytalio.com.R`, and let the compiler substitute the current value. The other binding classes point the same way. `CommentInfoActivity_ViewBinding` and `WelfareInviteActivity_ViewBinding` get the same treatment. `FeedBackPostActivity_ViewBinding` already uses the fully qualified `com.sytalio.com.R`, and I switch it to the import so it reads consistently. I import the class rather than qualify each use, because there are some forty-five references here and the qualified form buries the names.

For each number I need the matching name: `setting_layout`, `back_img`, `auto_layout`, `dark_mode_layout`, `notify_layout`, `account_safe_layout`, `backups_layout`, `clear_cache_layout`, `support_layout`, `language_layout`, `m_activity_settings_logout`, `sb_recommend`, and the text and image IDs for each row. `back_img` is the same value, 2131231948, in all three binding files, which is a useful cross-check that the mapping is right. For the clickable rows, the `findRequiredView` call and the following `castView` must use the same name, since the cast only reports against the ID it is given. The logout entry stays cast to `TextView` while the other rows stay `RelativeLayout` or `LinearLayout`. The description strings, the `DebouncingOnClickListener` wiring to `getEvent`, and the saved `view...` fields used by unbind are unchanged.

The `lines` list needs care. It is built from three required lookups in a fixed order, so the three names must map to the same three views in the same order as before. They are `setting_lines_16c`, `lines` and `setting_lines`. `listFilteringNull` never drops anything here because each lookup throws rather than returning null, so the list always has exactly three entries. If I swapped two names, the code would still compile and the list would still have three views, only in a different order. Any code that indexes into `lines` would then act on the wrong divider.

The names exist only if the layout declares them. If any of these IDs is missing from the resources, the build fails at compile time. That is exactly the check I want, instead of a runtime throw. I still need to confirm that each name is declared in the settings layout and not only somewhere else. Otherwise the lookup compiles but still throws at bind time.

A test should inflate the settings layout, bind it, and assert that every field is non-null and has the declared type. It should also perform a click on each row (dark mode, notify, account safe, backups, clear cache, support, language and logout) and check that `getEvent` receives that same view. Finally it should check that `lines` holds three views in the expected order. Running the same bind after adding an unrelated resource would confirm that the binding no longer depends on the ID numbering.